Leaving the artist list screen while its artist list is still downloading can crash the app. If the user backs out before the request finishes, the background work later touches a list the screen has already discarded, and the exception kills the process. The fetch should be able to finish quietly after the screen is gone, showing the usual "data not available" message rather than crashing.

Today GetAllArtistAsync writes the parsed result straight into the activity's arrArtistListItems field from doInBackground, then checks isEmpty() on that field. The comment in the task suggests onDestroy nulls that field, so if the user leaves mid-fetch and the request fails, the field is still null on the background thread and isEmpty() throws. Nothing catches that, so the app dies. The fix I want is to give the task its own reference, items, initialised from the field when the task is created. The background thread assigns to and checks only items, and the field is set from items in onPostExecute, on the UI thread, right before setListViewAdapter(). That keeps the shared field off the worker thread. It is also a smaller change than guarding with null checks or cancelling the task. The comment in setListViewAdapter then has to say onPostExecute rather than doInBackground. NewsFeedActivity's DholNewsAsync has the same pattern and gets the same treatment.

One edge case: the empty or failed path never touches the field at all, which is why the toast still appears after destruction. A test should hold the stub server's response until the activity has been set up, paused, stopped and destroyed, then release it. It should assert that no uncaught exception reached the default handler and that "Troup data not available" is shown.